On a device whose default locale is Turkish, an incoming single or group message with a lowercase mime such as "image" is not recognised. Its type fields stay empty, so no thumbnail is downloaded. Mime parsing should give the same result in every device locale.

ChatMessage uppercases the "mime" field with a plain toUpperCase() before comparing it against "TEXT", "IMAGE" and the other type names. That appears in two places, once for single messages (mms.msgType) and once for group messages (gmg.msgType). The no-argument toUpperCase uses the default locale. Under Turkish rules, the lowercase "i" maps to a dotted capital İ, so "image" becomes a string that matches no branch. The per-type fields then never get filled. The comment above the call already expects lowercase mimes to match, so this is a plain bug.

The fix is to pass Locale.US to both calls, which needs a java.util.Locale import. I prefer this to equalsIgnoreCase on each branch because the stored msgType should itself be canonical uppercase. A test should set the default locale to tr-TR, push a group message whose mime is "image", and check that the thumbnail still downloads. The test teardown must reset the default locale so later tests are not affected.